The reported cache size comes out wrong for large caches. When the installed-size value has bit 15 set, the result after scaling by 64 can come back negative or wrapped. The reported size should be the true number for every value the field can encode.

In `ProcessorInfo`, the size is taken from `tableRecord.getInstalledSize() & 0x7FFF` and kept in a `short`. When bit 15 is set, it is multiplied by 64 and cast back to `short`. The low 15 bits alone fit in a short, but the product does not always. For example, 0x8200 should give 512 × 64 = 32768, and as a short that becomes -32768. Larger values wrap around in the same way. The cause is the narrow type, not the bit logic. I'll hold the value in an `int` and return it through `Integer.toString`. At most 32767 × 64 is about 2.1 million, so an `int` is enough and a `long` isn't needed. The mask and the bit-15 test stay as they are.

Another `ProcessorInfo` implementation, the one reading `type7.getInstalledSize()`, follows the same pattern with a `short`, so it probably needs the identical fix to keep the outputs consistent. Tests should check that 0x0200 gives "512", that 0x8010 gives "1024", and, most importantly, that 0x8200 gives "32768" and 0xFFFF gives "2097088", both positive and unwrapped.